The moment section's visibility binding crashes when a moment response has no likes list at all, and the likes come back null instead of as an empty list. A missing likes list should count as "no likes", so the section hides or shows correctly instead of throwing.

Right now bindSectionVisibility calls response.getMomentLikes().isEmpty() directly. The comment there says getMomentLikes must return a non-null list. When the likes list is null, that call throws a NullPointerException before the comments are even checked. The section is hidden only if both likes and comments are empty, and the && short-circuit means getMomentComments is consulted only when the likes are empty.

I'll treat a null likes list as empty by adding a null check ahead of the isEmpty call. This is the smallest fix and keeps the existing short-circuit order. Normalizing to an empty list inside MomentResponse would be an alternative, but that touches a class I'd rather leave alone for this fix. I'll update the comment to match. getMomentComments still gets no null guard, so it is probably worth checking whether it can also be null.

Tests should cover four cases. Null likes with empty comments should give GONE. Null likes with non-empty comments should give VISIBLE. Empty likes with empty comments should give GONE. Non-empty likes should give VISIBLE.